The content item binding cannot support the enlarged "detail" copy of a home content item. That copy shows the item larger, beside an operation panel with a pointer arrow, and it has its own clickable frame. Code that drives this view needs to reach these parts through the binding. It also needs the item's title row to be a full icon-plus-name row like the header row, not plain text. Please expose these views so the enlarged-item behaviour can be built on top of the binding.

Right now ContentItemBinding holds the root and content layouts, the preview row, the footer, headerRow as an ImageTextBinding3, titleText as a plain TextView, and the summary text, tag text, divider and shadow. Nothing in it refers to the enlarged copy of the item. titleText is too narrow a type for how the title is used there. In the enlarged vertical item the title sits in its own container and needs an icon and a name, just as headerRow does. So I am retyping titleText to ImageTextBinding3. The ImageTextBinding3 change that exposes its root as container helps here, because callers can set the row's background through it.

I am adding five public final fields. flContainer holds titleText for the vertical case. flContainerHorizontal holds headerRow for the horizontal case. flOperation is a LinearLayout for the operation panel. detailContainer is the clickable frame, and arrow is the pointer. I am keeping them as final fields set in the constructor, which matches the existing style. The alternative would be callers doing findViewById on the root, but that scatters the lookups. I am giving the containers the generic View type, since callers probably only need visibility, position and click handling. I am adding a short doc comment so the pairing of each container with its row is clear.

The constructor signature changes, so the concrete implementing binding class has to pass the new views. Any code that treats titleText as a TextView, for example by setting its text, has to move to the row's nameView or its bindings. Someone still needs to look at that code. A test should check that an inflated item has all five views present and non-null, and that titleText's name and icon views bind.